The shop info screen crashes in a few everyday situations. Leaving it (or switching tabs) while a pull-to-refresh delay is pending, or while the info or accept-orders request is still in flight, makes the late callback touch views that no longer exist. Tapping the call-service button before the shop info has loaded also crashes. On top of that, the accept-orders switch can show the wrong state if its local flag and the request disagree. The screen should survive these cases, and the switch should reflect what was actually sent to the server.

Today the refresh listener posts info() on a fresh anonymous Handler. Nothing can cancel that post, so if the view is destroyed first, the request still goes out. In onDestroyView, ButterKnife.reset nulls every bound view. Any response that arrives afterwards dereferences refreshLayout, pingjiaTv, switchView and the rest, and crashes. I'm keeping one Handler as a field so onDestroyView can call removeCallbacksAndMessages(null) and drop the pending post.

A request already in flight can't be recalled that way. So in each onResponse I return early when a bound view is null: refreshLayout for the info call and switchView for the online toggle. Other fragments are getting the same refreshLayout guard. A null check on a bound field is the cheapest reliable signal that the view is gone. It needs no extra lifecycle flag, and if the view has since been rebound the update simply applies.

The toggle response currently branches on isCheck. That is local state, which may not match the value the request carried, for example after repeated taps. I'll branch on the online value sent instead: "0" means paused, and anything else goes to the other branch. The dial action reads infoBean.tel, and infoBean is null until info() succeeds. So a null infoBean falls back to the same default number used for an empty tel.

A test should hold requests back with the shared latch helper in the test base, destroy the view, then release the latch. It should check that nothing throws. It should also check that a destroyed view cancels a pending refresh before it issues info(). Finally, it should confirm that the switch image follows the value sent.